The similarity pass for the XA and XD attributes in NamingRuleAttributeCompare compares the two getter results with ==. When XA and XD return objects, two naming rule attributes with equal values can fail that test, because they are not the same instance. The similarity entry for that attribute is then silently left out of the results. I want XA and XD to count as similar whenever both sides have the attribute set and the values are equal by value. A null on either side must not cause an error. The sibling comparators that share this pattern should act the same way.

Today generateSimilarAttribute_XA and generateSimilarAttribute_XD each check hasXA/hasXD on both the original object and the other object. They add an entry only if both flags are true and the getters compare equal with ==. If getXA and getXD return a reference type, which the null-safety concern suggests, == compares identity. Two equal but separately built values then produce no similarity entry. The Javadoc says the same thing, so that also needs rewording to state the new rule.

I will use java.util.Objects.equals on the two getter results. It compares by value and handles a null on either side without throwing, which a bare left.equals(right) would not. It also still behaves correctly if the getters turn out to return primitives, since they get boxed and compared by value. I am keeping the hasXA/hasXD guards as they are. A side where the attribute is not set still adds nothing, and the logging and entry creation inside the branch stay unchanged. The same edit applies in OracleSGAValueCompare and ScopeCompare, whose != or == branches become negated or plain Objects.equals calls. It also applies to PathCompare and VipCompare. Other comparators generated from the same template probably need the same treatment, and I should search for them.

One edge case is both sides having the flag set but a getter returning null. Objects.equals treats two nulls as equal, so an entry is recorded. A single null against a value records nothing. A test should pin down several cases. Two distinct but equal instances of XA (and XD) must produce an entry, which is the regression. Differing values must produce no entry. The attribute set on only one side must produce no entry. A null on one side must not throw.